The query methods in DataBaseHelper never close the Cursor they open. Every method that reads rows and builds a result list returns without releasing its cursor, whether or not rows were found. Over a session, with repeated reads, these leaked cursors pile up, hold database resources, and can trigger "cursor finalized without prior close" warnings and eventually failures. Each read method should release its cursor on every normal return path, while still returning the same results as it does today.

Most of the read methods in this helper follow one shape. They run a query, test whether the cursor can move to its first row, loop through the rows building model objects into contentList, and return. Many of them return early from inside the row-found branch. Others fall through to a trailing readableDatabase.close() and then return. None of them close the cursor, so it is left for the finalizer. That is the leak. It happens on both the "rows found" path and the "no rows" path.

The smallest fix that respects the current control flow is an explicit close on each exit. Where a method returns inside the populated branch, I close the cursor just before that return. On the fall-through path, I close it before readableDatabase.close(). Where the cursor variable is nullable, I use cursor?.close(). Where it is already non-null, I use a plain close(). A `use {}` block or try/finally would be tidier and would also cover the exception path. But that means restructuring every method, including the ones that return early and catch SQLiteException or Exception. I'd rather keep this change mechanical and low-risk. So the catch branches still leave the cursor open if the query itself throws partway through, and I'll treat that as follow-up. One method has no readableDatabase.close() at all. There I only add the cursor close before returning, so that method's handling of the database stays as it is.

A test should check two things. First, each method returns the same lists as before for both an empty table and a populated one. Second, a loop of many repeated calls no longer produces unclosed-cursor warnings, which StrictMode leaked-closable detection can probably catch in an instrumented test.